Some screens read the shared toolbar binding's title text by the name txtTitle, and its back button by the names btnBack or navButton. The binding has no fields with those names, so those screens cannot compile against it. The binding should expose these names, pointing at the existing title and left image views.

ToolbarAppBarBinding already holds the title text view and, in its constructor, gives it several names for different callers: titleView, toolbarTitle and headerTitle are all set to titleText. The left image view is held as leftImage. A comment notes that leftImage and rightImage share a type, so only position decides which is which. The back button is the left image, so it has to come from leftImage and never from rightImage. Other screens probably ask for txtTitle, btnBack and navButton, and those names don't exist yet.

I'll add them as final fields, assigned in the constructor after the existing aliases, following the pattern already used for the title. That way every caller sees the same view objects, and no new lookup or layout change is needed. Making the fields final keeps them from drifting away from the views they alias. A test should check that txtTitle is the same instance as titleText, and that btnBack and navButton are the same instance as leftImage, not rightImage. The callers in the other files still need a look to confirm they compile against these names.